In the film list fragment, two variable names mislead readers. The loop over liked sheets stores each sheet's id in a variable called user_id, although it is not a user id. The id-string parameter of removeSelectedItems is called is_selected, which reads like a boolean flag. Both names should describe what they actually hold so the code is easier to follow.

In the loop over likeItems, each entry's getId() value goes into user_id. That value is then checked against selectedOriginalIds with containsId and appended to likeIdBuffer. It is the id of a liked sheet, so like_id fits the data better. In removeSelectedItems, the first argument is the comma-terminated string of ids that the method's own comment describes. Each VideoSheet's id is matched against it one whole id at a time through containsId, and matching rows are dropped with the iterator's remove. Calling that string is_selected suggests a boolean, so I will call it ids.

This is a pure rename. Each name is local to its loop or method, so no other code needs to change. Callers pass the argument by position and are unaffected. The null checks, the containsId matching, the buffer appending, the selectedCount increment and the iterator removal all stay exactly as they are. No new test is needed, because behaviour does not change. Any existing tests around selection and removal should still pass unchanged.